When saving an organization's edits fails on the server (for example a 403 from the edit endpoint), the progress dialog closes but the user gets no feedback at all, so they can't tell whether the save worked. The screen should say plainly that something went wrong, and the stored organization data should stay unchanged.

In OrganizationDetail, the Volley error listener for the edit request only calls progressDialog.dismiss() in onErrorResponse. The request fails silently: the spinner disappears and the form looks exactly as if nothing happened. The fix is to show a Snackbar on mainLayout with "Something Went Wrong!!" for LENGTH_LONG right after dismissing the dialog. A Snackbar fits here because the activity presumably already has mainLayout as a root view. A Toast would be harder to assert in the Robolectric test, and a dialog would be heavier than this needs. I'm not trying to tell different error codes apart. Every VolleyError gets the same generic message.

The test in ManageGymTest should open the edit form for the first org and make the stub backend return 403 for edit_org.php via GymBackend.failing. It then clicks btn_submit and waits until android.R.id.content gains an extra child, which is where the Snackbar attaches. Then it reads snackbar_text. It should also assert that the latest dialog is no longer showing, so the dismiss still happens. Finally, it should check that the local store still has "Lifetime Central" for org id 1, which confirms that a failed save doesn't alter the cached data.